Logging calls across the app use old Logger names such as logWarning, logDebug, logError, logEventFormat and logException, while the logger's API is being renamed. Call sites in this monitor and elsewhere should use the current names, so the code builds and reads consistently.

PartnerAppMonitor logs in three places. It calls Logger.logWarning with javaClass while the fetcher has not loaded and it returns false to retry. It calls Logger.logDebug when no attachment entry exists for appId. It calls Logger.logError on a JSONException while building params for finishTpaSend. The logger's method names are being shortened to warn, debug, info and error. Other call sites are moving too: SetChannelAvatarActivity, SetAsActivity and MoneyTransferCondition. Any call site left on an old name probably stops compiling once the old methods go.

The change is a rename only. The arguments stay the same, including the javaClass overload for warn, and control flow is untouched. Keeping deprecated aliases would avoid touching every file, but it would leave two spellings in use. A few other sites don't map one to one: logEventFormat becomes infoWithClass and logException becomes error. This file uses neither. A compile check is the main test, and the retry-versus-done return values should stay the same.